Three problems in the "mine" screen's package handling need fixing.

First, the app-update badge count keeps growing: each update check adds to the previous total instead of reflecting the current number of outdated apps.

Second, when a special package is installed but its launch intent is missing or the activity is detached, the assistant/market cards are not refreshed and the package rescan is skipped entirely.

Third, installs of the assistant or market apps under names supplied by the server are not recognized, only the built-in default prefixes are.

The badge, the cards and the rescan should all stay accurate whatever the install path.

Right now checkAppUpdates walks mineMoreComb's list and increments the field updateCount for every entry whose appcode exceeds the installed versionCode. It never resets the field. Only reportPackages zeroes it, and its comment even admits that checkAppUpdates adds on. Any call path that reaches checkAppUpdates without going through reportPackages inflates the count. I'll tally into a local, assign updateCount once the loop finishes, and drive setCountVisible from that local. That way each call reports a fresh total. The reset in reportPackages becomes redundant but harmless, so I'll leave it and just fix its comment. If the list is empty the field keeps its old value as before, which I'll keep in mind when testing.

In the ACTION_PACKAGE_ADDED branch, everything sits inside one try. getLaunchIntentForPackage can return null, and getActivity() can be null when detached. Either way the throw lands in the catch before refreshCleanAndUpdateViews and startPackageScan run. I'll move the refresh ahead of the startActivity call and move startPackageScan out of the try so it always runs. I could wrap the launch in its own null checks instead, but reordering keeps the catch as a general guard against anything else startActivity might throw. refreshCleanAndUpdateViews itself still needs a look to confirm it doesn't depend on the activity being attached.

isSpecialPackage only checks the two hard-coded prefixes, so server-provided package names are never matched. I'll add exact equality against assistantPackageName and marketPackageName. Equality is the right match for full names, and String.equals handles a null field without throwing. The REMOVED branch uses the same helper, so it picks this up too.

Tests should pin down that calling checkAppUpdates twice yields the same count. They should also show that an ADDED event with no launch intent still refreshes the cards and rescans, and that a server-stored name is treated as special.